The listener class named SeriesClickListener is misleadingly generic. It only serves PlayerActivitySeries: the forward button uses mode 0, and the episode list's close button uses any other mode to dismiss loadingDialog. With several series-related listeners now sitting side by side in app.listeners, the class should be renamed so its tie to the player is obvious from its name, with no change in behaviour.

SeriesClickListener holds a mode and a PlayerActivitySeries. Mode 0 works from the current position plus 10000 ms, and any other mode dismisses loadingDialog. It sits next to SeriesEpisodeClickListener, SeriesListKeyListener and SeriesDoubleTapListener, and its name says nothing about which click it handles. I'm renaming it to SeriesPlayerClickListener. That is a pure rename: the class body, the mode field and its meaning stay as they are. I'm keeping one class with a mode switch rather than splitting it into a forward listener and a close listener, because a split would change structure and go beyond the naming complaint.

Every reference has to change with it. PlayerActivitySeries needs its import updated and forwardButton wired with mode 0. In SeriesEpisodeClickListener, the close button is constructed with mode 1, and the comment explaining who dismisses loadingDialog names the class too. Any other users, such as layouts, proguard rules or tests, still need a search. A test should confirm that mode 0 still moves forward and mode 1 still dismisses the list dialog.